The activities list breaks on any row whose date string is not in the yyyy-MM-dd HH:mm:ss form, because converting that date to milliseconds has no fallback when parsing fails. A malformed date should be tolerated and give a harmless value, so the list still renders.

Today convertMilliSeconds builds a SimpleDateFormat for yyyy-MM-dd HH:mm:ss and parses the string. When parsing throws a ParseException, the catch only prints the stack trace and then falls through to date.getTime(). If date is still null at that point, that call fails, probably with a NullPointerException. getView calls this for every row even though it ignores the returned millis. So one badly formed date from the activity data probably takes the adapter down. Both the row comment and the method's doc comment say the format is required because there is no fallback.

I'm adding a return of 0 inside the catch. The exception is still printed, and the caller gets a neutral value instead of reaching getTime on a failed parse. Another option is to drop the dead call in getView. But the method is public, and other callers would still hit the same trap. A default inside the method covers them all.

I also drop the format requirement from the row comment and rewrite the doc comment to say that a date in another form prints the error and gives 0. A test should check that a valid string parses to the expected millis in the default time zone. It should also check that a malformed string returns 0 without throwing.